The v3 classroom's vote and question requests are hardwired to one school's server address in several screens. Deployments at other sites cannot point them elsewhere without rebuilding. The address should be configurable as a stored setting, falling back to the current address when nothing is set.

Today VoteListActivity, VoteActivity and CollegeListenClassMainActivity's getVote (and probably getQuestion) each call RxUrlManager.getInstance().clear().setUrl with the same literal onlineclass address before building ApiServiceV3. Changing the server means editing every copy. I want one place that answers "where is the vote and question service". ConstDefine already holds shared connection values like tcp_ip and tcp_port, so I'll put a key name and a static getter there. The getter reads SPUtils and uses the existing address as the default, so current installs behave the same with no setting stored. I'd rather read SharedPreferences on each call than cache it in a static field, because a value changed at runtime then takes effect on the next request.

Every call site needs to switch to the getter. Whatever writes the setting needs a look too. A test should check two things: with no stored value the default comes back unchanged, trailing slash included, since Retrofit needs it as the base URL. And a stored value should be returned as stored.